When a download finishes, the new-track branch and the "声音已存在" (already exists) branch each repeat the same cleanup. They delete the in-progress record, post the finished DownState and drop the entry from connMusicList. The copies can drift apart. Both outcomes should clear the download the same way while keeping their own toast and their own handling of the downloaded list.

Today the success callback checks isContains(downedMusicList, musicInfo). If the track is new, it inserts it into the db helper, deletes the row from the downloading db with Integer.parseInt on the id, adds it to downedMusicList, posts DownState(1, musicInfo), removes it from connMusicList, and then shows "下载完成". The other branch does the same delete, post and remove, then shows "声音已存在". I keep only the work that differs inside the branches: the insert, the list add and the toast. The shared delete, post and remove run once after the if/else.

Two ordering details change. The toast now shows before the cleanup, and for a new track the downedMusicList add now comes before the delete from the downloading db. So if the id does not parse as an int, the toast has already appeared before the NumberFormatException, and the event is still never posted. I keep the comment about that exception. The comment about event order has to change, because only a new entry is added to downedMusicList just before the post. An existing one is probably already there. A test should pin down that both branches post state 1 exactly once and clear the entry from connMusicList and the downloading db. It should also check that a subscriber delivered on the posting thread finds the item in downedMusicList and still in connMusicList.